In the recipe adapter's binding code, the arrays holding the split carbs and calories strings are named Units1 and Units2. The names say nothing about their contents, and each array holds a value as well as a unit, so "Units" misleads. Rename them to say which nutrient they hold. Behaviour must stay exactly the same.

The binding code reads "Carbs" and "Calories" from recipeModel.getNutrition(). It splits each string on runs of whitespace with "\\s+". Only when the result has more than one element does it write element 0 into a value view and element 1 into a units view. Carbs go into receipeFatsValue and receipeFatsUnits, and calories go into receipeCalValue and receipeCalUnits. The arrays are called Units1 and Units2. That numbering reads as if both hold units, although index 0 is the value. The capitalised names also don't follow the usual local-variable style. I'll call them carbsParts and caloriesParts so each name ties to its source string.

This is a pure rename. The split pattern, the length>1 guard, the indices and the target views all stay as they are. That includes carbs going into the fats-named views, which the existing comment already notes, so I leave that mapping alone. Both arrays are local to this method, so no other code needs to change. A test, if one is added, should confirm that "12 g" still gives "12" and "g", and that a string with no unit leaves the views unchanged.